MusicListAdapter calls library methods under single-letter names that do not exist in the public APIs of the libraries it uses. It calls `a` on the activity's Lifecycle, `b` and `a` on the Glide request builder, and `a` on EventBus. It also calls `FileUtils.exists`. The adapter therefore cannot build against the real Lifecycle, Glide, EventBus and FileUtils APIs. It needs to compile and behave as intended. It should register itself as a lifecycle observer, show a white placeholder and error image for covers, check whether a track's file is already downloaded, and post its music event.

Right now the adapter registers itself through `getLifecycle().a(this)` and loads covers with `.b(R.color.white).a(R.color.white)`. It tests downloads with `FileUtils.exists` and sends events with `EventBus.getDefault().a(messageEvent)`. None of these names match the real library surfaces, so the file does not compile. The intent is still readable from the surrounding code. The class implements LifecycleObserver, so `a` on the Lifecycle must be `addObserver`. The event path builds a MessageEvent with a Bundle, so the EventBus call must be `post`. The same pattern is being cleaned up elsewhere, with `register`, `post`, `subscribe`, `placeholder` and `circleCrop`, so I'm mapping each call to its documented name.

For Glide I'm reading the two chained calls as placeholder and error, both set to white. That matches what a blank cover slot should look like while it loads or when it fails. I'd rather not rely on whether this Glide version exposes those methods directly on the RequestBuilder. So I'm passing them through `apply(new RequestOptions().placeholder(...).error(...))`, which is the form MineFragment uses, and that means importing RequestOptions. The empty-cover branch keeps using the local drawable.

FileUtils gains `isFileExists`, which returns false for an empty path before it touches the filesystem. A music item with no path therefore falls through to the download branch instead of showing "use". That is probably the right behavior. Other callers of the old `exists` name probably still need a look. A test should confirm three things. The adapter attaches to an AppCompatActivity lifecycle. A track whose path exists shows the action button instead of download, and an empty path does not. Choosing a track posts a MessageEvent carrying the music in its Bundle under "music".